The embedded-component model creators still build and return the old class names (EmbeddedButtonModel, ModelNode and similar), but the model layer now uses the Wmi-prefixed names. The button creator, and its siblings, must follow that naming so the package compiles and reads consistently.

ECModelCreator7 is the creator registered for EC_BUTTON. Its create() currently returns a ModelNode, built as a new EmbeddedButtonModel on the worksheet model fetched through ECModelRegistry.getModel(registry). The model types in the mathdoc and embeddedcomponents packages are moving to the Wmi-prefixed names: WmiModel for the base and WmiECButtonModel for the button. So this creator has to import and name those types instead. I keep the constructor, the registry field and the way the worksheet model is obtained as they are. Only the type names change, and no other behaviour.

The sibling creators for plot, slider, list, combo box, text field, check box, label, text area and toggle button need the same treatment. I also need to look at whether ECModelCreatorBase declares create() with the old ModelNode return type, because every override has to agree with it. The Javadoc gets the new class name too. Its article "an" now reads oddly before "Wmi", but that is harmless. A test should check that create() for EC_BUTTON yields a WmiECButtonModel bound to the registry's worksheet model.